The repeat button on the music panel card can skip a mode or appear to do nothing. If the playback session changed the player's repeat mode after the card was drawn, a tap moves on from the old mode, not the current one. Each tap should advance from whatever mode the player is really in.

Today the repeat button's click handler computes the next mode as (repeat + 1) % 3. Here `repeat` is read from `card.repeatState.value` when the composable renders. The handler writes that value into both the card state and the player. If the session or some other controller has changed `repeatMode` since the last recomposition, the cached value is stale. The tap then lands on the wrong mode, for example the mode the player is already in.

I will read `manager.getPlayer()?.repeatMode` at click time and fall back to the cached `repeat` when no player exists. The cached state still drives the label and colour, so I don't rework rendering. Keeping the card state in sync with the player through a listener would be broader and would need a look at how `repeatState` gets refreshed. A test should set the player's `repeatMode` behind the card's back, tap the button, and check that the result is that mode plus one, modulo 3.